The live work detail screen, like the other work and dynamic detail screens, tells EventBus events apart by raw numbers such as 40 for an @-mention pick. These magic numbers are easy to mistype and hard to read. The screens should match events through the shared named event-type constants, and behaviour should not change.

In WorkDetailLiveActivity's event handler, a RespPersonList.ListBean value whose type equals the literal 40 counts as an @-friend selection. It goes to customKeyBoardDialog.setRemindsData when the dialog exists, and is otherwise kept in atList. The only problem is the bare 40. The same numbers (33, 35, 40, 54, 56, 66) are posted and checked across several activities, so a typo on one side would quietly break that event. I'll use the shared EventType class in com.norberex.constant.app and compare against EventType.TYPE_VALUE_AT_FRIEND. I won't add a local constant in this activity, because that would copy the number again.

This only holds if TYPE_VALUE_AT_FRIEND is really 40 and is an int that compares with getType(). That is probably so, but I still need to check it in EventType. Whoever posts type 40, probably the remind/person list screen, should also move to the constant, but that still needs a look. No new test is needed. An @-mention pick must still reach the keyboard dialog or atList as it does now.